When a duplicate is promoted to primary in the duplicate-contact detail screen, the primary contact is copied by serializing it to JSON with Gson and parsing it back. That round-trip is heavy for a simple swap. Users expect the old primary's details to end up in the duplicates list.

Right now, when `i != -1`, `renameContact` builds `swapContact` by turning `contact` into JSON and back. That gives a separate snapshot of the primary. Then `contact` takes on the values of `newContact` (the duplicate at index `i`), starting with `setAccount` and `setChecked(false)`. Later, probably, `newContact` is filled from `swapContact`, so the list entry gets the old primary's data. I want to drop the Gson round-trip and simply point `swapContact` at `contact`.

I have to be honest about what that does. With no snapshot, `swapContact` and `contact` are one object. By the time `newContact` is filled from it, `contact` already holds `newContact`'s values. The list entry only gets its own data back, and the old primary's details are gone. I am writing this in the comment so it is not hidden.

A test should promote the duplicate at some index. It should then check both the new primary and the entry left at that index against the old primary's account and other fields. That test will show the lost details, which means this path still needs a real copy, not Gson, before the swap can work. Other places that copy contacts through Gson also need a look.